Turning off disaster alerts in settings does not stop FCM disaster pushes. The device leaves the UPNS all-areas group and drops its interest areas, but stays subscribed to the FCM disaster topic. Switching alerts off should end every push channel.

In SettingFragment, the alert checkbox's off branch does several things. It calls sendAlertSetting(false), removes interest locations both on the server and locally, and calls UpnsPushManager.unregGroup for "900000". Nothing in that branch touches FirebaseMessaging, so the subscription to the topic named by StringRes.fcm_disaster_topic survives and pushes keep coming. The fix is to call unsubscribeFromTopic with the same string resource in that branch, right after unregGroup. Using the resource, not a literal, keeps unsubscribe matched to the topic that was subscribed. I also want to update the comment above the branch so it says the FCM topic is left too.

In SettingsTest, the alert on/off case should check the topic set at both ends. The test reads the topics recorded in the "com.google.firebase.messaging" shared preferences under "topics". After alerts go on, the set should be exactly "disaster_alert_eng". After they go off, it should be empty, alongside the existing UPNS_UNREG_GROUP assertion.